The click listener on the account edit screen is hard to read and maintain. Each branch copies the fragment field into a throwaway local with a generic name, runs a null check labelled with the unclear string "this$0", re-aliases the nav controller for no reason, and names the three input Editables text, text2 and text3. I want this handler and its sibling listeners and observers in the account settings area to read like ordinary hand-maintained code. Back navigation, profile saving and the country picker must behave exactly as they do now.

Today `onClick` switches on `kind`. Case 0 finds the `NavController` for the fragment and calls `navigateUp`. Case 1 reads the first name, last name and phone fields, trims each one or passes null when the Editable is null, and hands them to `validateAndUpdateProfile` on the `EditProfileViewModel`. The default case builds a `CountriesBottomSheet`, gives it a `CountrySelectedHandler`, and shows it on the child fragment manager under the tag "SelectCountryCodeBottomSheetFragment". None of that logic is wrong. The problem is the noise around it. Every branch aliases `this.accountEditFragment` into a local such as `accountEditFragment3` and calls `Intrinsics.checkNotNullParameter(..., "this$0")`, which is unclear for a field. `navController2` is just a second name for `navController`.

I am choosing to use the `accountEditFragment` field directly in every branch. I also rename the Editables to `firstNameText`, `lastNameText` and `phoneText`, so each one pairs with the string it produces. I could keep the locals and only rename them, but that leaves a copy of the same reference in every branch and keeps the confusing check. The framework `checkExpressionValueIsNotNull` on the nav controller result stays, because it guards a value that comes from outside.

Dropping the explicit null check changes one edge. If the field were ever null, the old code failed up front with a named message. Now the first dereference fails instead, probably with a plain NPE. In the default case that first dereference happens only after the bottom sheet is constructed. The field is probably assigned once in the constructor, which I should confirm, so this shouldn't matter in practice. The same cleanup applies to `ChangePasswordClickListener`, `AccountSettingsClickListener` and `AccountEditObserver`. In the observer, the second `getPhoneCountry()` call can reuse the first result.

A test should pin down the behaviour, not the shape. Kind 0 calls `navigateUp`. Kind 1 passes trimmed strings, or null when a field's Editable is null, to `validateAndUpdateProfile` in first name, last name, phone order. Any other kind shows the bottom sheet with the same tag and a handler bound to this fragment.